In the patrol create/edit screen, the code that takes the current land's outline and name label off the map is written out twice: once when a different farm is chosen, and again when a new land comes back from the land picker. The two copies can drift apart. The screen should keep clearing the map exactly as it does now, with that cleanup defined in a single place.

Right now, when a farm is selected, the callback sets `selectFarmBean` and resets `checkLandIndex` to -1. It then removes `mapPolygon` and `mapText` if they exist and nulls them before clearing `allLand`. The land-picker result handler does the same null-check, remove and null sequence for both fields, right after computing `checkLandIndex` and before `clearRemoteOverlay()`. The two blocks are identical. I want one private method that does exactly this. I'm keeping it narrow: it handles only the polygon and label. Folding in `clearRemoteOverlay()` would be wrong, because the farm path does not call it, and merging them would change that path. The soil-sampling screen already has a `clearMapPolygon()` doing the same job, so I'll use the same name to keep the screens consistent.

Behaviour should not change. Each field is still checked for null on its own, so a second call is harmless, and calling it when nothing is drawn does nothing. Order still matters in the picker path: the map is cleared before the new land's name is set and the points are reprocessed. No other code needs to change. A test should check that after a farm change, and after picking a land, neither the polygon nor the label stays on the map and both fields are null.